The authorization presenter no longer builds against the current project. It still uses the old request classes, the old router, storage and service-list APIs, and a large set of small numbered callback, consumer and dialog-listener classes that were moved or deleted elsewhere. Sign-in, device authorization, unregistering, the internal-memory prompt and the error dialogs must keep working as they do now. The presenter must also be able to complete a sign-in that an external provider finishes, using the key and client token it returns. Without this work, nothing that depends on authorization can build.

The presenter sends every asynchronous step through a named helper class, and many of them carry a numeric tag: ResultConsumer(this, 1), SuccessConsumer(this, 9), CancelClickListener(this, 1), ManageDevicesClickListener(this, details, 0) and others. They are imported from packages such as app.rx, callbacks, consumers, handlers and app.fragments. Those helpers are gone, and so are api.ServiceConfigRequest, api.ServiceRequest and navigation.UserActions. The request types have also been renamed, and so have members of the storage and service types. The request now uses includeServiceInfo, extraXml and sendRequestWithDefaultTimeout. The service uses fallbackName instead of login. StorageUtils uses externalWritable, getStorageSize and getFallbackDirectory. The manager's services is iterated directly, with no .values. The presenter fails to compile mainly because it still names all of these.

I don't want to recreate a shelf of tiny classes. I'll write the behaviour inline as lambdas next to the call that uses it. Each step depends on only a few captured values: the sign-in arguments, the shared handled holder, and the DeviceLimitException details bundle. The numeric tags were a dispatch index that nobody reading the code could follow. Putting the logic inline makes each dialog button's behaviour visible where the button is built. For the request and router types, I'll alias the new classes to the old local names: DeferredTask as ServiceConfigRequest, ServerRequest as ServiceRequest, BaseRouter as UserActions. That keeps the change in this file small and easy to read.

The network work moves onto authorizationService. That is probably the AuthorizationManager, which is gaining a register(activationNumber, clientNumber, userName, serviceName) method that builds the register XML. getDefaultService, registerDevice and a key-based registration also need to exist there, and I have to confirm those signatures. Every success path except the service-config result and createDeviceAuthorization does the same thing: it stores the returned service and calls confirmStorage(true). Every failure goes either to handleDeviceAuthorizationError or to handleAuthorizationError. A failure in the second group gets a retry Action that calls the same method again with the same arguments.

When serviceUrl is set, the service-config result now goes to a new onServiceInfo step. On success it clears inProgress and runs checkAuthorization again. Otherwise it registers the device for that URL using the result text. The external-provider path shows progress and registers by key against the default service name. A null token is sent as an empty string. Its retry repeats the call with the same key and token. I'm also adding an untyped slot for the sign-in screen's dispatch listener. It is typed Any? for now, which is loose, and its exact use still needs a look. In signInToService, a null userName falls back to the stored service's userName. The doOnError hook there now only logs, tagged with the service name.

Several edge cases need care. Both internal-memory buttons share one ValueHolder, so only the first tap counts. Confirming that prompt also writes "internal_memory_confirmed" to the preferences. The device-authorization dialog guards its cancel, retry, sign-in and feedback actions with the same holder pattern. The comment in createDeviceAuthorization says errors are handled on the delivery scheduler. That stays true because doOnError still sits after observeOn. I'm replacing the credentials step after it with registerIfNoServices, which I still need to confirm exists on BaseAuthorizer. The caller that discarded success with DeviceAuthorizationSuccessConsumer.INSTANCE now discards it with an empty lambda. In unregister, a null escaped value is still formatted as "null".

Tests should cover the following:
- A successful signIn sets the service and reaches the storage confirmation.
- A connection error retries with the original arguments.
- Tapping both internal-memory buttons finishes authorization only once.
- The unregister body uses fallbackName when userName is empty, and HTML-escapes every value.
- The URL lookup finds a service by url in the plain list.
- The DeviceLimitException dialog passes its details bundle to openAuthorizationOrWeb.
- Key-based sign-in with a null token sends an empty string.

Other files that imported the deleted helpers, such as MoreFragment, need the same inline treatment.